Exporting a diagram to an image has two problems. First, in the export path that reads the raw pixel data, images come out skewed or with the wrong colours whenever a row of pixels does not fill its scanline exactly, for example a 24-bit image five pixels wide. Second, when painting or saving fails, or the screen depth is unsupported, the image and graphics context are never released, so each failed export leaks native resources. Exports should produce correct pixels for any width and depth, and every exit path should free what it allocated.

Both export methods follow the same pattern. They take the layer's size, allocate an `Image` on the viewer's display, and handle an allocation `SWTException` with its own message. Then they wrap a `GC` in `SWTGraphics`, paint, save, and finally call `img.dispose()`. `img` and `gc` are declared inside the `try`, so the `catch (Throwable e)` block cannot reach them. Any failure after allocation shows the error dialog and leaves the image and GC undisposed. The second method has one more gap: the unsupported-screen-depth branch shows its dialog and returns without disposing `img`.

The pixel bug is in the loop that walks `img.getImageData().data`. It advances `cdata` through the byte array as one continuous stream. The only row adjustment is `adjwidth`, which covers the 16-bit case, where rows are padded to an even number of pixels. But scanlines are padded for other depths too. A 24-bit row of 5 pixels takes 16 bytes, not 15, so the stream drifts by the padding on every row, and later rows read bytes from the wrong place. The `ImageData` already knows the true stride through `bytesPerLine`. So I'll keep the `ImageData` in a local and, at the start of each row (`pxidx % adjwidth == 0`), set `cdata` to the row index times `bytesPerLine`. This leaves the per-pixel decoding for each depth alone and makes row starts exact. I could have tried to extend the `adjwidth` trick to cover every depth's alignment. That would mean encoding the padding rules myself. Using `bytesPerLine` relies on the value the image reports. For 16-bit it should agree with the existing `adjwidth` handling, so that path shouldn't change.

For the leaks, I'll move `Image img = null` and `GC gc = null` above the `try` in both methods. In the `catch`, I'll dispose each one if it is non-null. I'll also add `img.dispose()` before the early return in the unsupported-depth branch. The allocation-failure branch returns while `img` is still null and `gc` has not been created, so it needs nothing. I'm choosing cleanup in the `catch` over a `finally` because the success path already disposes at the end. A `finally` would have to track what was already freed. On a failure that happens after the normal-path disposal of the GC, the `catch` would dispose it a second time. SWT's `dispose` probably tolerates that, but I should confirm the GC is not disposed earlier in a way that makes a second call a problem.

Nothing outside these two methods seems to need changing. Since `ImageData` is now referenced by name, its import needs checking. The user-facing messages stay as they are.

Tests should export a diagram whose width leaves scanline padding at 24 bits, such as a width of 5. They should check that pixels in the second and later rows match the rendered figure rather than being shifted. An odd width at 16-bit should still export correctly. Separately, a test should force a failure during painting or saving and confirm the error dialog appears and that both the image and the GC end up disposed. The unsupported-depth path should leave no live image behind.